In the wireless temperature history screen, the list can get out of step with the data. If the first query window is empty and the user then loads more, the new readings never appear. If a refresh comes back empty or has a bad record, the old rows stay on screen, and a failed parse shows no message at all. The list should always reflect the current data, and the user should be told when fetching fails.

Right now a refresh clears tempList before parsing. An empty page shows the "no data" toast and returns without telling the adapter, so a list that used to have rows keeps drawing stale ones. Loading more only calls notifyDataSetChanged on the existing adapter and assumes a refresh already created it. When the first window was empty, adapter is still null. Calling notify on it throws, and the empty catch swallows that, so the rows never show. The same silent catch hides parse failures, like a reading with an empty tempVal, and leaves the list pointing at a list that was cleared partway through.

I'll build a new adapter whenever adapter is null, not only on refresh. That covers load-more after an empty start without changing the normal path. On the empty-page return and in the catch, I'll notify the adapter if one exists, so a cleared list really empties. The catch also shows a "获取数据失败" toast. Recreating the adapter on every path would also work, but it would reset the scroll position during load-more.

The test should pin this sequence: an empty window, then load-more shows rows matching the list count. Then an empty refresh gives zero rows, and a malformed refresh shows the failure toast.